The map renderer's draw code is hard to follow. Implementations of the shared draw method name their two integer parameters inconsistently, and some even swap them: drawOrder/step in one class, holiday/pass in another, pass/drawOrder in the HUD classes. Operation costs, SDK checks and draw orders are bare magic numbers. I want every feature and overlay to use the same clear parameter names and named values, with no change in behaviour, so future edits don't misread which argument is which.

In this raster feature, draw takes (state, camera, drawOrder, step) and preparePass takes (state, step). Other classes call the same parameters (holiday, pass), (renderPass, passCount) or (pass, drawOrder). The third argument is the mode passed down to things like texture lookups, and the fourth is the pass index that the polyline overlay compares against 0. So I'm settling on drawMode and pass everywhere, and on drawMode for preparePass's second argument as well. Because Java binds these positionally, renaming changes nothing at runtime. The HUD classes are the risky ones, though. Their names were swapped relative to the others, so I need to make sure they keep forwarding the same argument positions to their elements and don't reorder them.

The costs 20000 and 10000 passed to forceOperation and tryOperation should become named constants on FrameRateRegulator, COST_RASTER_LOAD and COST_LABEL_LOAD, keeping those same values. The SDK_INT <= 4 check becomes Build.VERSION_CODES.DONUT, which equals 4, so the comparison doesn't move. The HUD's 900000 draw order gets a named constant too. That constant and the cost constants have to be defined where they're referenced, and other callers probably need a look. No behaviour should change. Existing rendering tests are the real check, though a quick test could pin that the cost constants and HUD draw order keep their old values.